The statement download test stops at checking that the web view is given the right download URL. It never checks that the URL serves a usable page. A broken or empty statement page would still pass. The test should confirm that the page loads and shows the statement's rows and its sales, refunds and net totals.

Today the test in EarningJobTest opens the earnings list and waits for the first row. It clicks that row's txt_view and waits for the commonWebView screen. Then it asserts that the WebView's lastLoadedUrl equals backend.baseUrl() plus the merchant statement download path. Under Robolectric the WebView loads nothing, so that check proves only that a string was built correctly. Whether the backend answers that path, and with what, goes unchecked.

To close that gap, I keep the URL assertion and then fetch the same URL directly with a plain OkHttpClient request against the test backend. I assert a 200 status, then read the body as HTML and check that it contains "Party order", "Sales: 25.00", "Refunds: 5.00" and "Net: 20.00". I pass the HTML as the assertTrue message so a failure shows what came back. I fetch the URL the web view was given rather than rebuilding it, so both checks cover the same address. These expected strings probably depend on the statement data this test sets up, so I still need to confirm that the fixture produces those rows and totals. I also need to confirm that the backend's download endpoint renders them in that form. That needs the assertTrue import.